Node types are checked all over the UI and export code with bare numbers: getType()==0 means a section and getType()==1 means a page. Readers have to lean on nearby comments to know which is which. These checks should say what they mean by naming the node type, with behaviour left exactly as it is.

In MacWidgetButtonsPanel the button setup branches on node.getType()==0 to build the section buttons (new section, new page, rapid structure) and on ==1 to build the new-version button. Only the "type 0: section node" and "type 1: page node" comments explain these numbers. The same literals appear in the other drawing panels, in NodeWidget, in ClickThruPage navigation, and even as the argument to FilenameTester in PageCreator. A renumbering or a typo there would fail silently.

I'll compare against Node.TYPE_SECTION and Node.TYPE_PAGE at every site instead of adding an isSection()-style helper. That keeps each edit mechanical and leaves non-comparison uses like FilenameTester working. The constants must keep the values 0 and 1, or behaviour changes. Any node type other than these two must still fall through unhandled in the drawing passes, and still be called a "page" in PageCreator's duplicate-filename message. I'll still need to grep the files not yet touched for stray literal getType() comparisons. A test should confirm that a section node still gets the section buttons and a page node still gets the version button.